The contact picker result handler casts its incoming result to ActivityResult in each of its three branches, although the value is already typed that way. The compiler flags these as "no cast needed" warnings. The warnings should go away, and picking a contact should behave exactly as it does now.

ContactPickerCallback switches on mode. Modes 0 and 1 cast the fragment to SearchForNextOfKinFragment, and every other mode casts it to EnterDetailsFragment. In all three branches the incoming result is then cast with "as ActivityResult" before resultCode is compared with Activity.RESULT_OK, and the else branch also reads data. The parameter is probably already declared as ActivityResult, since this is an ActivityResultCallback. That makes each cast redundant, so Kotlin warns about it, and the cast implies a runtime check that can never fail.

I will drop only the casts and keep the result1 locals, so the rest of each branch stays as it is. Removing result1 and using result directly would be tidier, but it touches more lines for no gain. I will leave the fragment casts alone because they narrow from BaseFragment<*> and are really needed. Nothing else has to change. Existing behaviour around the "FROM" preference and the contact query stays the same, so compiling without the warnings is enough to check this.